Connecting to the ASB device is unreliable in three ways. A bonded device with no name crashes the device search, because its name is null. On a reconnect, descriptor writes or characteristic reads left over from an earlier session can stay queued, so the new session waits on work that will never finish or replays old operations. Descriptor writes can be queued from the main thread while write callbacks arrive on a binder thread, and the two can race on the shared queue. Connecting should skip nameless devices, start each session with nothing pending, and handle the write queue consistently across threads.

Today the connect path sets isConnectionInProgress, replaces mGattDescriptors with a fresh ArrayList, and then, inside a runnable, walks mBluetoothAdapter.getBondedDevices(), calling bt.getName().startsWith("ASB") on each device. getName() can return null for a bonded device whose name is not known, and that call then throws. The fix is a null check before startsWith, so such a device is passed over and the loop goes on. I also want the comment above the loop to say that nameless devices are skipped, next to the existing note that _device keeps any earlier value when nothing matches.

The queues are the larger problem. descriptorWriteQueue and characteristicReadQueue are fields that the connect path never clears. Only mGattDescriptors is recreated. If a session ends partway through a write, the stale head stays in descriptorWriteQueue. In the next session, writeGattDescriptor adds to it, the size is no longer 1, and no write is ever started. The pipeline stalls. So I clear both queues where mGattDescriptors is reset, and I update that comment so it covers the queues as well.

The threading race comes from writeGattDescriptor running on the main looper while onDescriptorWrite runs on a binder thread. Each side does a check followed by an action: add then test for size 1, or remove then test for size above 0. If they interleave, a write can be started twice or not at all. I could swap in a concurrent queue, but that makes single operations atomic and leaves the add-then-check sequence unprotected. The simpler route is to lock on descriptorWriteQueue in both methods and also when clearing, and to add a comment saying why. onDescriptorWrite also peeks at characteristicReadQueue inside that lock. Other places that add to or remove from characteristicReadQueue, probably the read path and onCharacteristicRead, still need a look to decide whether they should take the same lock. Calling writeDescriptor while holding the lock should be fine, since it only queues the request and the callback comes later on another thread.

A test should cover three things. First, a bonded device with a null name does not throw, and a later "ASB" device is still chosen. Second, after a session is abandoned with writes pending, a new connection starts its first descriptor write right away. Third, with adds and callbacks interleaved from two threads, writeDescriptor is called exactly once per queued descriptor, in order, and a pending characteristic read starts only after the last write completes.